The story action link model that drives "create a living room" calls to action does not expose enough of what the server sends. Today it has the profile the room is made in, its videos and the caption. It lacks four things: the profile the room is made for, the triggers that decide when the call to action appears, the starting videos as a connection, and the description shown under the caption. Without them the living room flow cannot target the right profile, show the prompt at the right moment, or render the full card. Please make these values readable from the action link.

Right now the action link model reads a few values from its tree by hashed key. getProfile reads the profile the room is made in, such as a group or page. There is also an accessor for the videos the link carries and one for the caption beside the button. Nothing reads the profile the room is made for, the triggers, a connection form of the starting videos, or the link_description string. The living room code therefore has no way to decide when to show the prompt or what to put under the caption. I'll follow the pattern the file already uses: the key string's hashCode with NOT_FLATTENED, so each value sits under its own key and needs no slot in the flattened layout.

The target gets its own key rather than reusing profile, because the place a room is made and the profile it is made for can differ. Target and the video connection are typed as GQLTypeModelWTreeShape1S0000000 with type tag 0, the generic shape, since they only need an id and name or a connection. Both return null until set, and callers must handle that. Triggers come back as an enum list of GraphQLCreateLivingRoomActionLinkTrigger, which needs a new import. An empty list carries meaning: the prompt shows after the viewer has done something with the video. Values the client does not recognise fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE and must not throw. The description is a plain string that is null when absent, read the same way as the caption.

The builder's flatten method writes only fixed offsets, such as 13 and 14. I still need to check whether these key-based values survive a flatten round trip, or whether they live only in the tree. Tests should cover several cases. Each new accessor should return null or an empty list on a link where the value is unset. A triggers list containing an unknown value should map to the fallback. The target should read independently of profile. The description should read from link_description and never from the caption.